Several service implementations assign a freshly built PageInfo, or a computed count, to a local variable and then return that variable on the next line. Static analysis flags this redundant pattern. I want these methods to return the value directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In AlternationServiceImpl.getList, the code starts paging with PageHelper.startPage and queries alternationCQuery.getList. It then wraps the list in a PageInfo held in a local named result, and returns that local. The variable adds nothing: it is assigned once, never read except by the return, and the generic type is already fixed by the method signature. The same shape appears in the score, score-alternation, school plan, major plan, intention, practice check, task and position change services. TaskServiceImpl.saveStudentPosition also sets an Integer to 0 and overwrites it before returning it. So I'm fixing all of them together rather than leaving the warning half-addressed.

Returning the constructor call inline is the simplest form. It keeps the explicit type argument where it already exists, so each method's typing is unchanged. Nothing is evaluated in a different order, and the startPage call still comes right before the query, so paging behaves as before. Existing tests that check page contents and totals should keep passing. There are no new edge cases to pin down.